On the import-from-URL screen, the Info button next to the URL field has no handler on the fragment, so tapping it cannot help the user. It should open the help that explains which link formats the import accepts, and it must not clear or change what the user has already typed in the field.

The lambda behind the Info icon (case 6 in ComposeLambda) already calls fragment.showFormatSelectionDialog with the field's state object, a j1_2, but ImportFromUrlFragment has no such method yet. The view model already carries isHelpDialogVisible, and the screen probably shows the help dialog whenever that flag is true. So the smallest fix is a public final method that sets isHelpDialogVisible to Boolean.TRUE. It takes the j1_2 only to match what the caller passes and never touches it, so the URL text stays as it is. I'll put it at the end of the class, next to the existing toast helper.

I still need to check where isHelpDialogVisible gets set back to false on dismiss, so the button can reopen the dialog more than once. A test should tap Info with text in the field and check two things: the help dialog appears, and the field's text is the same afterwards.